When the prayer-times fetch stores no row for today, the Time page keeps fetching on its own and never stops. This happens when the server answers with anything other than code "200", when the body is not valid JSON, or when the stored rows carry the wrong month. Users see the progress dialog over and over, and the network is hit for nothing. A failed or useless fetch should end on the error screen, and the user can retry from there. Separately, devices on API 11 to 13 should get the checkbox alarm rows, because Switch does not exist before API 14.

Right now GetPrayerTime.onPostExecute dismisses the dialog and always calls loadAllTimesOnTextView. That method looks up today's row by a day/month/year key. When no row exists, its final branch starts a new GetPrayerTime. So any fetch that leaves no row for today calls back into a method that fetches again, with no limit. A bad selected code, a non-200 meta.code, an unparsable body, or an empty times array each leave the database without today's row, and the app loops until the user leaves the screen.

There is a second way to reach the loop. The stored dates take their month and year from the current field, which was captured in onCreateView. If the fragment outlives a month boundary, the new rows get last month's key and today's lookup never matches them. I will set current to Calendar.getInstance() just before the loop that builds the rows, so the keys match what loadAllTimesOnTextView builds. The comment that explains where the month comes from has to be updated to match.

To stop the loop I have to separate "this load came from a fetch that just finished" from "this is a first load". I could add a parameter to loadAllTimesOnTextView. But it is public and probably called from other places, and every caller would have to change. I could also count retries, but one failed fetch already says everything a second one would. Instead I will add a private boolean, fetched. onPostExecute sets it around its call to loadAllTimesOnTextView and clears it afterwards. In the no-row branch, when fetched is true, the method hides mainLayout and shows errorLayout instead of fetching again. The error layout's retry button then becomes the only way to fetch again, and it only runs when the user presses it.

onPostExecute also needs a direct check. If times is null, nothing was stored, so it should show the error layout straight away instead of reloading. For that check to hold, times must really be null on failure. On a JSONException partway through the loop, times could already be a partly filled list, so the catch will set times back to null. The non-200 path relies on times staying null. The comments claim that, but I should check that nothing leaves times non-null from an earlier successful run. If the array is valid but empty, times is non-null, so the load runs with fetched set, finds no row, and shows the error layout. That is the behaviour I want. The doc comments on the class and on loadAllTimesOnTextView must describe the new ending.

The alarm menu's touch listener checks SDK_INT < 11 to pick the CheckBox adapter. Switch only arrived in API 14, so API 11 to 13 would get the Switch adapter on devices that cannot show it. I will raise the bound to 14 and fix its comment, plus the matching comment in AlarmTest.

The test should clear the database and set the code preference to a value that yields no usable rows. It should then press the retry button and pump the main looper a bounded number of times. It must assert that the looper goes idle, which proves no fetch chain is still running. Finally it checks that error_layout is visible and main_layout is gone. The bound on pumping matters: without it, an endless loop would hang the test instead of failing it.